RunBuild accepts -p and -P arguments the way Gradle does on the command line, but not -D. So a build script that reads JVM system properties cannot be given them from the arguments. RunBuild should accept -Dkey=value, as Gradle does, so such scripts can be driven the same way.

Today the argument loop in RunBuild handles -p to set the folder and -Pkey=value to fill the properties map. Everything else is probably taken as a task path. That means a -Dfoo=bar argument today ends up being read as a task name, which is wrong. Gradle treats -D as a JVM system property, so I set it with System.setProperty and do not put it in the project properties map. It goes in the loop beside the -P case and splits the same way, on the first "=" with a limit of 2. That keeps values that contain "=" in one piece, and a bare -Dkey gets an empty string.

The property has to be set before the build script runs so the script can read it. Setting it during argument parsing covers that. The class Javadoc usage line also needs -D added. A test should pin down three things: -Dk=v reaches System.getProperty, a value containing "=" is kept whole, and a -D argument is no longer taken as a task.